The news chooser screen shows installed news apps in a grid, but it reuses the general app-list adapter instead of one built for news app entries. Each cell should show that news app's icon, and tapping it should open that app.

NewsSelectedActivity filters its NewsAppInfo list down to installed apps, then hands that list to AppListAdapter, which is the general app-list adapter. NewsAppInfo holds only a package name and a Drawable icon, so an adapter written for general app entries probably expects other data and does not fit this list. I could make AppListAdapter generic over several item types. However, the Launcher's all-apps button now lists apps by name in an AlertDialog, so that path no longer needs the adapter. Coupling the news grid to it would only tie two unrelated screens together. I'll use NewsAppAdapter from the same theme.item package and build it from the same context and filtered list.

NewsItemClickListener looks up apps.get(position) on that same list. The adapter must therefore present items in list order with no reordering or extra cells, or a tap would launch the wrong package. I still need to check how the adapter handles an empty filtered list and an entry whose icon is null. A test should check three things: the item count equals the filtered list size, each position maps to the same NewsAppInfo, and a click starts that entry's package.